In the wallpaper pager, the Qzone share button uses its own separate listener variant, while the other share buttons and other screens are moving to a single set of share listeners. A share started from the wallpaper pager should go through the same shared path as the others. That path also reports a "share" action for the wallpaper currently on screen. Without this, share tracking is inconsistent across wallpaper and emoji screens.

Today WallpaperViewPageActivity wires `qzone_share` to `QzoneShareListener2`, while QQ, WeChat and moments use other listener classes. Other screens such as EmojiPacketListActivity2 and ImagePreviewController are being moved onto one family of share listeners. The shared helper `ShareImageUtils.share` posts to one platform and then reports the share through `ActionReporter`. For a WallpaperViewPageActivity it needs the id of the wallpaper being viewed, with `TYPE_CODE_26`. That wallpaper is held in `currentBean`, which is private. The field is private to the activity, so the helper cannot read it. I switch the Qzone button to the common Qzone listener and give the activity a static accessor that takes the activity and returns its `currentBean`.

I could make the field public instead, as the emoji activities do with `summary` and `currentImage`. But the accessor keeps the pager's own writes to the field private and gives read-only access. One edge case: the helper calls `getId()` on the result, so if a share can fire before `currentBean` is set, it would fail. I still need to check when the pager assigns it. Whether `QzoneShareListener2` still has other callers, or can go, also needs a look. A test should check that tapping Qzone in the pager shares the image and reports "share" with the id of the wallpaper on screen after paging.